Push notifications are unreliable in several ways. An image hosted at an https address never appears, because only plain http image links are recognised. If a payload lacks one of the expected keys, the fields read before the gap get new values while the rest keep the previous push's values, so notifications show mixed-up content. A payload that cannot be parsed still goes on to be handled with stale data. Image downloads also leave connections and streams open. Wanted: https images shown, missing keys treated as empty, bad payloads dropped, downloads cleaned up, and tapping a notification opening the current content.

Right now onMessageReceived parses the "message" JSON and assigns title, message, img_url and notification_type one after another with getString. The first missing key throws. The catch only prints the stack trace, so the earlier fields hold new values and the later ones keep whatever the last push left behind. Processing then goes on to the img_url check and the notification anyway. The image check in both places is img_url.contains("http://"), so an https link sets isContainImage to false and no bitmap is fetched.

I'll switch the reads to optString with an empty default. A missing key then clears its field instead of leaking old state. I also return from the catch, so a null or malformed payload stops there and is not shown with stale fields. Wrapping each getString in its own try would also work, but it is noisier. Empty strings keep the later contains calls safe, which matters because img_url feeds straight into them. Both image checks, here and in sendNotification, need to accept "https://" as well, since a fix in only one place would leave the two disagreeing.

getBitmapFromURL never closes the input stream or disconnects the HttpURLConnection, on success or on failure. I'll hoist both to locals initialised to null and release them in a finally block: close the stream first, catching its IOException, then disconnect. I keep the existing contract, where null is returned on IOException or on an undecodable image. The PendingIntent uses request code 0 with FLAG_ONE_SHOT, and the existing comment notes that extras don't count when intents are matched. So a new tap can pick up an existing intent carrying old extras. Adding FLAG_UPDATE_CURRENT makes the newest extras replace the old ones. It does not give each notification its own intent, and I'm leaving that as it is.

Tests should cover these cases. A payload missing NotificationType clears notification_type to an empty string. A payload missing NotificationTitle leaves title empty rather than holding the earlier value. A non-JSON "message" exits with no notification shown. An https img_url sets isContainImage and triggers the fetch. An unreachable URL returns null with no exception escaping.